The log dialog comes up with blank labels, titles and messages. Its static initializer builds its text table from two empty encoded blocks, so all eighteen entries end up empty or missing. The dialog should show its proper text again, as the other dialogs and panels should.

The static block in LogDialog allocates an array of 18 strings. It fills that array by walking an encoded data string in chunks. The first part uses a chunk length of 14, and the remaining strings come from a second part with another key and a chunk length of 13. Both data assignments are currently empty literals. With dataLength at zero, the loop produces nothing, so every lookup into the table yields an empty or null text in the UI. The decoding routine itself looks right. What is missing is the payload, so I only fill in the two encoded strings and leave the chunk lengths, keys and loop logic alone.

The same empty-payload fault appears in other classes. ProgressDialog, FormPanel2 and StyledText each get their packed strings restored, and any further classes built this way probably need the same treatment. A test should load LogDialog and check that all 18 slots are non-null and non-empty. That confirms both parts decode and that the count lines up with the array size.